Across the adapters and activities, the code is full of redundant casts, such as `(float) 15` in `setTextSize` calls and `(int)` on values that are already ints. This noise makes binding code harder to read and review. Remove the unnecessary casts without changing behavior.

In GalleryAdapter3's bind logic, `textview_title1.setTextSize((float) 15)` and `textview_text1.setTextSize((float) 13)` cast integer literals to float explicitly. `TextView.setTextSize` has a single-argument overload taking a float, and Java widens an int literal to float automatically. The cast adds nothing, and dropping it leaves the resulting size identical. The rest of this adapter's binding, including the typeface and ripple calls, stays as it is. I am not touching the bold/normal style arguments written as `1` and `0`, even though other adapters spell these as `Typeface.BOLD` and `Typeface.NORMAL`. That would be a separate readability change.

The same cleanup belongs in the sibling files. GalleryAdapter has the same text-size casts plus `(int) (position)` on a value already used as an int. CourseAdapter has the same two patterns. In HomeActivity, `setElevation` also takes a float, so `(float)0` and `(float)15` can become plain ints. There the `(View)` cast around `findViewById` is redundant too, since it already returns a View. No behavioral test is needed. The check is that the project still compiles and the list items render at the same text sizes.